The tournament screen's view model does not fit with the rest of the tournament package. The classes around it already use the project's own flow, intrinsics and coroutine types, but the view model still declares and builds its UI state, exposed state and loader launches with a different set of types. So the state it hands to its loaders and collectors does not match what they expect. It should use the same types as its neighbours, so the package builds as one piece. Behaviour must not change: same initial state, same loading order, same loaders started.

Today the view model imports the Kotlin intrinsics, kotlinx MutableStateFlow, StateFlowKt and StateFlow. It builds uiState through StateFlowKt.MutableStateFlow with a default TournamentUiState. It exposes scope as a StateFlow wrapped by A_2.a. It starts LiveEventsLoader and TournamentStateLoader through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The neighbouring files in app.tournament already use g7.Intrinsics, g7.DefaultConstructorMarker, t7.FlowCollector, t7.MutableStateFlow, S6.Unit and W6.Continuation. Any loader that writes into this uiState therefore expects the t7 MutableStateFlow, and the kotlinx one is a different type. A_2.a already comes from the s7 side, so its result probably does not fit a kotlinx StateFlow field either.

I will keep the class's logic and only switch the types and helpers to the ones the package uses. uiState becomes t7.MutableStateFlow, built through W0_2.a. scope is typed as y0_2, which is presumably what A_2.a returns. Intrinsics comes from g7. Both launches go through s4.g_2.x with null context, null start and 3 as the last argument. That mask probably tells the helper to use its default context and start for the two nulls, which matches what the explicit EmptyCoroutineContext and DEFAULT give now. I still need to confirm that before relying on it. Wrapping the kotlinx types in adapters is the other route, but it would leave this file as the only one in the package on a separate type family, and it would not remove the mismatch.

The order must stay the same. eventsStatus is set to LOADING before LiveEventsLoader is launched, and only inside the events check. TournamentStateLoader is launched on every construction and receives the account repository. The validation of tournamentId and tournamentTitle and the default state (null tournament, null error, not signed in) must not change. I still need to look at other callers that read scope or uiState through the old types. A test should check that a new instance shows the default state, that LOADING comes before any events result, and that the state loader runs even when the events branch is skipped.